The job tests for trading, crowdfunding and exhibitions each carry their own private copies of the same helpers. These cover calling the server directly as another user, typing into fields, opening the Mine tab, picking a picture from the gallery, choosing from a popup filter, counting list rows and idling the main looper. The copies have drifted apart in small ways. Callers hand-build form strings and parse JSON themselves, and every test file drags in a long list of I/O and Android imports. I want these helpers to live in one shared place, so the tests read as user steps and behave the same everywhere.

Today the trade test calls the server through its own private `api(path, form)`. It opens an `HttpURLConnection` to the site, writes a pre-joined form string and returns the raw body, so every caller that reads the result wraps it in `new JSONObject(...)`. Nothing encodes the values. That already matters in the crowdfunding test, which posts Chinese receiver names and addresses. Logging in as the buyer repeats the login call and digs the token out by hand, even though a shared `token(...)` is already used elsewhere. I'd rather have one shared `api` that takes alternating field names and values, encodes them, and hands back a parsed `JSONObject`. Then `trade(yjyId)` and the order setup in J47 shrink to a single call each.

The picture step is duplicated as well. `choosePicture` taps the view and idles. It clicks the second entry of the latest dialog, asserts that the started intent is `ACTION_PICK`, writes an 800×600 PNG to a temp file and answers the pick with that file's URI. The shared replacement takes the picture as an argument. The test then names what it uploads (the ID card front and back, the listing photo) and sets size and colour itself, here 800×600 in `Color.BLACK`. That keeps the same dimensions the old helper used.

`mineTab()` here checks the tab radio button, idles, and clears the started activities. The exhibition test instead clicks `tab_mine`. I'll use the shared one in both. Clearing the started-activity queue is what keeps `tapArtTrade` from picking up an intent fired while the main screen was set up. The shared version still needs a look to be sure it does the same. `type`, `idle()` and the list-row count move out in the same way. `rows(activity, fragment)` becomes a thin call on the shared `rows(ListView)`, which should subtract headers and footers as the local one did. `pick` keeps its wait for the expected row count but hands the popup lookup to a shared `choose`. The old loop silently did nothing when no entry matched the name. It is worth checking how the shared one behaves there, since a quiet miss would only surface as a 30-second timeout in `waitFor`.

`openedForResult` currently takes the next started intent itself and resolves it through the package manager. It asserts the activity name and builds the activity. I'll make it only `peekNextStartedActivity` to keep the intent for answering later, and let `opened` do the taking and resolving. Using `peek` rather than `get` matters here: `get` would empty the queue before `opened` reads it. Whether `opened` checks resolution against the manifest the way the local code did needs confirming.

One shift in timing comes with this. The shared `waitFor` now advances the looper clock by 100 ms a turn so the app's delayed posts run. The separate `idle()` runs only what is due now, which is what the dialog step before the confirm button needs. The unlisting flow in J47 uses `idle()` before reading the latest dialog, so it stays at "now".

Once the helpers move, the local imports for `File`, streams, `Scanner`, `HttpURLConnection`, `Bitmap`, `Uri`, `Looper`, `ResolveInfo`, `EditText`, `PopupWindow` and `RuntimeEnvironment` go, and `Color` comes in. The sibling test files get the same treatment. The tests themselves are the check. J47 must still see the buyer's order, list trade 2 with `saleState0` at 0 and unlist it to 3. The agreement flow must still demand ID photos before going on. Every filter pick must still reach its expected row count.